Each mini-game screen keeps the screen captured at load time under a differently named field: host, parentScreen, activeScreen, screenBase, parent. The code should use one consistent name everywhere, so the shared loading pattern reads the same and is easier to maintain or search for.

In this scene the field `host` holds `GameView.currentScreen`, cast to `GameScreen3`, at load step 0. Step 6 uses it to call `initIntro()` after resetting input. The comment calls it the parent scene. The other `GameScreen3` subclasses repeat the same capture-then-`initIntro` sequence, but each names the field differently. That means a reader has to re-learn the name in every file, and a project-wide search misses some of them. The value is whatever `GameView.currentScreen` holds when loading starts, so `currentScreen` describes it more honestly than `host` or `parent`.

This is purely a rename, with no change in behaviour. I'm not extracting the field into a shared base class, because that would widen the change. The field is package-private, so I still need to check whether any other class in the package reads `host` directly. The same rename has to go into every sibling screen. A clean compile plus a quick load-to-intro check of each screen is enough.